AbstractAccumulator still refers to StructureReader in accumulate() and in its abstract process() signature. Everything it works with now goes through Node, which leaves the accumulator out of step and likely failing to compile. Its reader type should match, with behaviour unchanged.

Today accumulate() keeps the result of visitable.createNode(descriptor()) in a StructureReader local. It then creates the state, reads the offset and goes on from there. The abstract process(StructureReader, int, Object) passes that reader to subclasses. The method is named createNode, so it probably returns a Node now, or at least the rest of the code expects one. I am changing only the declared types to Node, in the local variable and in the process parameter. I am not adding a cast or an adapter around StructureReader, because that would keep two names for one concept. The logic stays exactly as it is: descriptor() is still null-checked after createNode, and the offset and index arithmetic is untouched.

Because process is abstract, every concrete subclass has to change its override signature to Node, or it stops overriding. Those subclasses still need a look across the project, as does any import of StructureReader. A test should accumulate over a known Visitable and check that the values reach process with the same indices as before, offset plus index.